When a prep is deleted or its adjustment stock lines are replaced, the bulk deletes of its related sales order products and old adjustment lines call methods with unclear single-letter names (a, i) instead of the named Realm bulk-delete operation. Those deletes should clearly remove every related object, so no stale records stay behind.

In PrepRepository, deleting a prep first clears the results from getRealmRelSalesOrderProductsRealmResults() by calling a() on them. The update path clears getRealmAdjustmentStockRealmList() with i() before building the new managed adjustment list. The intent of both calls is unclear from their names, and the same kind of calls show up elsewhere (b() on a RealmResults in ArticleDetailFragment, i() on list getters in ArticleSettingsFragment). Other code already uses deleteAllFromRealm() explicitly, for example activities.deleteAllFromRealm(), so I use that name in all of these places rather than keep the opaque calls. deleteAllFromRealm() exists on both RealmResults and RealmList, so each call site gets the correct operation for its type.

The null check around the sales order products stays as it is. Other call sites of these short-named methods probably need the same rename, so I will search for them. A test should check two things. After deleting a prep, no related sales order product rows remain. After updating a prep, only the newly prepared adjustment lines are left in the Realm, and none of the old ones.